The message classes in this protobuf-nano layer, CreateRoleRsp among them, call the coded input and output buffers through single-letter methods such as f, k, n, h, w, E, H, y, s, p, r, q, j and u. They also lock lazy array setup on a field called b. Nobody can tell from these call sites which wire type a field is sized, written or read as, so checking that sizing, writing and parsing agree is guesswork. The buffer API and the lock should read by meaning across all messages, with the encoded bytes unchanged.

Today CreateRoleRsp sizes four fields: retcode as field 1, errmsg as 2, roleId as 3 and role as 4. Each is skipped when it holds its default (0, empty string, 0L, null). writeTo then writes the same fields under the same skips. mergeFrom loops on tags 8, 18, 24 and 34. It hands any other tag to the skip method and stops when that returns false or when the tag is 0. Every call goes through an opaque letter. To check that the size for roleId matches its write, I have to remember that n and H are the unsigned 64-bit varint pair. I also have to know that q is what reads it back. That memory is the whole problem. The comments already speak in terms of varints and length-delimited fields, but the calls do not.

The fix is to give the buffer methods their protobuf names: computeInt32Size, computeStringSize, computeUInt64Size, computeMessageSize, writeInt32, writeString, writeUInt64, writeMessage, readTag, readInt32, readString, readInt64, readMessage and skipField. The shared lock also gets a descriptive name, LAZY_INIT_LOCK. I could wrap the letters in helpers local to each message or just add comments. Both leave two names for one thing and drift over time. Renaming at the source means every message reads the same way.

The risky part is the mapping. Each new name must be exactly the method the letter was, or the output bytes change quietly. For roleId the new names make something visible: it is sized and written as uint64 but read with readInt64. Since q was already the read used here, this is the current behavior made readable, not something I am introducing. Both types are plain varints on the wire, so the 64 bits should come back intact, and I keep it as it is. In other messages, a one-argument size call for a bool becomes computeBoolSize with a value of false. That is fine only if a bool's size does not depend on its value, which is worth confirming. The merge of a repeated field 4 into an existing Role must stay as it is.

Beyond this file, the buffer classes and InternalNano need the renamed members. Every other message class, such as QueryTaskRsp, QueryPopupRsp and PasswordLoginRsp, also needs its call sites updated in the same pass, or the build breaks. Tests should round-trip a CreateRoleRsp with all fields set and with all fields at their defaults. They should assert that computeSerializedSize equals the bytes written, and compare the bytes against a fixture encoded before the rename. They should also check that an unknown field is skipped and that a duplicated field 4 merges into one role.